The "all services" list screen (ServiceListActivity) can't be opened through the app's ARouter path-based navigation. Other modules and config-driven entries need to reach it by a route path, the same way they reach the other feature screens, without a compile-time dependency on the class.

ServiceListActivity is a DefaultTitleBarActivity that shows the full list of services. Right now it is only reachable if the caller references the class directly, probably through startActivity with an explicit Intent or anko's helper. It has no ARouter registration, so a path-based navigation request cannot resolve to it. A menu or home entry that carries a route string also cannot open it. Several sibling screens are getting the same treatment: the VAT calculator and comparator, tax calculation, the express list, the shop pages, coupons, the corporate Q&A main page and the Calbero voice page.

I'll annotate the class with @Route(path = "/enterprise/serviceList") and import the annotation. This follows the "/enterprise/..." group that VatCalculatorActivity and TaxCalculationActivity use. ARouter generates routes per group, so this module probably needs the ARouter annotation processor (kapt, since the class is Kotlin) and its module-name argument configured. That still needs a check. A test should confirm that navigating to "/enterprise/serviceList" opens ServiceListActivity and that no other screen uses the same path.